The seek-bar listeners in the settings screen are hard to read. Parameter names are cryptic, and some string building goes through an unclear helper with leftover temporaries and redundant casts. Tidy this so the code reads plainly, while every saved value and broadcast stays exactly the same.

In SettingSeekListener the constructor parameter is called act, although it is stored into the field activity. onStopTrackingTouch builds the saved value by getting a StringBuilder from android.support.v4.media.a_2.h("") and appending the bar's progress. It is unclear what that helper does beyond starting an empty builder. The result is then stored under "bf_a" as the decimal text of the progress. Writing "" + bar.getProgress() gives that same string directly and drops the dependency on the odd helper. Renaming the parameter to activity matches the field.

The same cleanup belongs in the sibling listeners. RepeatCountSeekListener, RepeatSequentSeekListener and PlaySettingClickListener get clearer parameter names, fewer throwaway locals and fewer casts on findViewById results. Keys and values must not change. A test should pin that releasing the bar stores "bf_a" as the plain decimal of the progress, for example "0" when the progress is zero.